Code that touches a screen's view binding casts `fragment.mBind` or `activity.mBind` to the concrete binding class at every use. This happens in the settings banner loader and in several other handlers and listeners. The casts are noisy. They also hide mistakes: a wrong cast only fails at runtime. Callers should reach the binding's views directly, with the type known at compile time. Behaviour must stay exactly the same.

Right now `BannerLoadAction` writes `(fragment.mBind as FragmentSettingsBinding)` every time it touches `cardViewOne`, `superBanner` or `linearLayoutOne`. It imports `FragmentSettingsBinding` only for those casts. `RequestFailedAction` and the today, todayCircle, todaySpecific and sport-manager helpers repeat the same pattern with their own binding types. The cause is probably that `mBind` is declared with a general type, so each caller has to narrow it. Fixing that one declaration is better than adding a helper or a local `val` in each file, because every call site gets the typed access for free. It also makes the compiler check view names.

I need to confirm that each owner class — `SettingsFragment`, `TodayFragment`, `TodayCircleFragment`, `TodaySpecificFragment` and the sport manager activity — now exposes `mBind` with its concrete binding type. That probably means a generic base class. Then I drop the casts and the unused binding imports.

The logic stays as it is. The `models.size > 0` check still decides VISIBLE or GONE, the superBanner builder chain is unchanged, and the `catch (e: Exception)` still swallows errors. A build that compiles is the main test. A UI check should confirm the card still hides when the banner request fails.